In the calibration activity tests, several test methods begin a level calibration in exactly the same way. Each one feeds a flat accelerometer reading (0, 0, 9.8) and then clicks the calibrate button. The pair is copied into the level-calibration flow test, the leave-mid-calibration test, and twice into the back-press-and-retry test. This makes the tests noisier than they need to be. It also hides the intent, which is that the device lies level so calibration starts at once. Any change to how a level calibration is begun would have to be made in every copy. I'd like that setup expressed once, with its purpose stated, and the tests' behaviour left unchanged.

Right now each test that needs a running calibration does two things inline. It calls read(0f, 0f, 9.8f) to push an accelerometer event through the shadow sensor manager, then calls MainActivityTest.click on the view with id calibratebtn. This happens in levelCalibrationReportsItsStepsAndOpensTheResult and leavingMidCalibrationFailsItOnceAndOkFreesTheDot. It also happens twice in backClosingTheFailureFreesTheDotAndASuccessfulRetryIsNotFailedAgain: once before the pause/stop/restart cycle and once for the successful retry. The reading matters because the device is lying level, so pressing the button starts calibration straight away. Nothing in the repeated pair says that, so a reader has to work it out from context.

I'll add a small package-private helper next to read and shown, taking the CalibrationActivity. It sends the level reading and then clicks that screen's calibrate button. A short doc comment will record why the level reading comes first. I'm passing the screen rather than looking it up, because every caller already holds the activity it got from its controller, and in the retry test the same screen is reused after the restart. The helper will reuse the existing read and MainActivityTest.click, so the sensor event path and the click behaviour stay identical.

Order matters. The reading must be delivered before the click, just as it is inline today. Otherwise the click could happen while the activity still thinks the device is tilted. In the retry test, the second calibration comes right after read(5f, 0f, 1f) and the currentX assertion. The helper's level reading resets the sensor state before the click, as the inline code does now, so the x - 10 assertion before it is unaffected. The first assertion in the level test, that the button shows recalibrate_btn, stays before the helper call, because it checks the initial drawable.

No production code changes, and the assertions, looper idle durations and dialog checks all stay as they are. The tests should still pass exactly as before. In particular, the progress dialog should be showing after the first helper call, and the SuccessActivity should start after the retry. A passing suite on the same expectations is what confirms the refactor kept behaviour.